Subclasses of the base fragment keep setting up their own activity reference in prepareActivity before they use it in setupViews and initData. The base should give every subclass the hosting activity, and that activity as a context, already set before these setup hooks run. That removes duplicated boilerplate.

Today TPFrameFragment binds views with ButterKnife in its view setup and then calls prepareActivity, setupViews and initData in that order. The existing comment says subclasses set the activity in prepareActivity and use it in setupViews. So each subclass probably repeats the same getActivity() capture, and the base gives them nothing to rely on. I want two protected fields, hostActivity and context, assigned from getActivity() right after binding and before prepareActivity. Then every hook can read them. I considered having each hook call getActivity() itself, but the subclasses already expect a stored reference, and a shared field keeps them uniform.

The context field is simply the activity. When the view is being created the fragment is attached, so getActivity() should not be null here. The fields are not cleared when the view is destroyed. Subclasses that already declare fields with these names would shadow them, so those still need a look and probably need cleaning up. A test should check that hostActivity and context are non-null and equal to getActivity() by the time setupViews runs.